When the drawn WiFi map records a measurement point, a reading at -100 dBm or weaker gets no point icon. Those points are never placed or are missing their marker, so very weak coverage vanishes from the map. That is exactly the area a user most needs to see. Any signal at -80 dBm or below should show the weakest-signal icon.

In WifiMapDrawnActivity, the measurement point's icon is chosen by an if/else-if chain on selectedResult.level. The bands are (-50, 0] for icon 5 down to (-100, -80] for icon 1. Icon 0 is kept for the AP. The last branch requires level > -100, so a reading of exactly -100 or lower matches none of the branches. Nothing is put into pointBitmaps for that pointCount, even though pointXRatios and pointYRatios were already set for it. Drawing code that looks up the bitmap by index probably then finds null or skips the point.

The fix is to leave the lower end of the weakest band open, so its condition becomes level <= -80. I could add a separate branch or a fallback else, but that would mean another icon or duplicated decode logic. Clamping to icon 1 is the simplest choice and matches what a user means by "very weak". Positive levels still fall through, but a level above 0 is not expected from a scan. I'll update the comment to describe the open-ended band. A test should feed levels of -80, -99, -100 and -110 and check that each maps to pointIcons[1].